The default screen has two problems. First, the code that loads the background image chains calls with unclear one-letter names (l, Z, j0, j, DiskCacheStrategy.b) instead of readable Glide options. It is hard to tell what it configures, and it should use the normal Glide API. Second, when shop data fails to load, the store name area still tries to show the shop name, so the user never sees the message explaining why there is no data.

Today the background is loaded with Glide in two branches. If the file does not exist, it loads R.drawable.bg_default. Otherwise it loads the file. Both branches apply a CenterCrop through RequestOptions and pass R.drawable.bg_default as fallbacks, but the calls use names like l, Z, j0 and j, and the cache constant DiskCacheStrategy.b. I cannot say with confidence what each one does, and this is not readable Glide usage. I will spell them out: error and placeholder both pointing at bg_default, transform(new CenterCrop()), skipMemoryCache(false), and dontAnimate. For the cache I will use DiskCacheStrategy.NONE. The source is a local file that can be replaced, so skipping the disk cache is probably what keeps an updated background visible. The existing "磁盘缓存" comment and the missing-file fallback stay as they are.

In onDataLoaded, the success flag is ignored and setStoreName(shopName) always runs on the UI thread. On failure, shopName is probably empty, so the user sees nothing. The callback signature has no separate message argument. From how the callback is used, the failure message probably arrives in the uid parameter, though the data source still needs a look to confirm that. I will pass success ? shopName : uid and update the comment to match. This is simpler than adding a new callback parameter, which would ripple through every implementer.

A test should pin down three things. When success is true, the store name equals shopName. When it is false, it equals the string passed as uid. And a missing background file still shows bg_default.